The web app feature (GenflowWebAppFeature) no longer matches the card handler host contract it implements, so the chat page cannot register it. Its lifecycle hooks and handler list need to line up again, so web app page calls like openWebAppEditPanel reach their handlers.

Today GenflowWebAppFeature overrides onStart and onStop, which only forward the FunctionInvoker to the CardHandlerHost defaults, and overrides getModules, which returns its modules list. The host contract now probably names these hooks onActivate and onDeactivate and exposes the list through getHandlers. The @Override annotations no longer match, so the class fails to compile. I want that failure rather than old hooks that quietly never run. I'll rename the three overrides and keep their bodies: still delegate to super, and still return the same field. I won't rename the modules field itself, because nothing outside the class needs that. Other hosts probably need the same rename, which still needs a look.

A test should build the registry the way the chat page does, with buildNetdiskHybridRegistry registering GenflowWebAppFeature, and send page calls through the interceptor. openWebAppEditPanel should reply 10004 while no preview is open. It should succeed once a preview handler for that siteId is set, including when the siteId is padded with spaces.